Library shelf cards and search results show no per-user state, such as whether the user has given a lesson or course a rose or has taken it. Their menus therefore read a missing counter. The cards should show the current counters, refreshed from the server, and fall back to the locally kept values when the fetch fails.

The LibraryRepository interface can observe shelf items, blacklist, and pin shelves, but callers have no way to get a user's counters for a set of lessons and courses. The DAO keeps LibraryCounterEntity rows and can read one with getCounter, so counters already exist locally. Adapters such as the search one pass null where a counter belongs. I am adding one repository method that takes the language and a list of (type, id) pairs and returns a Flow of a map keyed by those pairs. A per-item call would mean one request per card. The implementation probably groups by type, because lessons ("content") and courses ("collection") are fetched from separate server calls, then refreshes the kept rows and emits from the DAO.

Edge cases to cover: an empty list should emit an empty map right away, duplicate pairs should collapse, and a failed fetch should still emit whatever is already kept. The DAO needs a query that observes counters by type and a list of ids. The view model and the search adapter must take the map, and the adapter's diff must compare counters so rows rebind when a counter changes. A test should pin down the keying by type and id, the empty case, and the fallback after a failed fetch.